The blacklist screen's presenter still frames its calls around the signed-in user's id. Fetching the blacklist and un-blocking someone should instead identify the current user by their session token, with the blocked person identified by their user id. The parameter names and docs need to say that, so callers pass the right values and the code stays readable.

Right now `getBlackList(String uid)` and `cancelBlack(String uid, String mbrid)` document their first argument as the user id ("用户id"), and in `cancelBlack` the blocked user goes in as `mbrid`. Both values are forwarded as-is to `autoConfigDataSource.getBlackList` and `cancelBlack`. The first argument is really meant to be the session token, so the names and Javadoc mislead anyone reading or calling the presenter. I'm renaming the first parameter to `token` in both methods with the doc "用户token", and renaming `mbrid` to `uid` with the doc "被拉黑用户id" in `cancelBlack`. Argument order and types stay the same. The loading calls and the `HttpRxObserver` handling stay untouched, including the list passed through unchanged on success.

Because the order doesn't change, this is a pure rename inside this file. Still, I want to check the call sites in the view or activity. They should pass the stored token rather than the user id. I should also check that the contract interface and the data source methods agree with the token-first meaning. A test should assert that `cancelBlack(token, uid)` reaches the data source with exactly those two values in that order.